Our Robolectric tests repeat the same setup in several places. Starting the app with the agreement accepted, the permissions granted and the pictures folder granted is written more than once. So is saving a picture's MediaStore entry and Files row, and so is waiting for an export's result dialog. The copies have started to drift: one leaves out the create time, and one checks the dialog title inside its wait loop. Tests in other packages, such as the File tab tests, cannot use the existing document-test helpers. I want each of these steps written once and usable from every test package, so the copies stay in step.

DocFiles is package-private in the activity test package. It already knows how to start MainActivity with the agreement version set in MMKV, storage prepared and the folder grant taken. It can also create a JPEG picture in a folder and record it in MediaStore and the Files table. FileTabs in app.file.ui has its own copy of the start sequence: permissions, external storage directory, takePersistableUriPermission. It also has its own copy of the MediaStore-plus-Files save. TextRecogCallersTest repeats that save too, but skips setCreateTime. PdfExportEditTest and BrowseExportTest each carry the same polling loop for the export result dialog, and BrowseExportTest folds its title assertion into that loop.

The cause is that DocFiles's helpers are tied to its package and to one picture shape. picture() writes an OCR test JPEG and saves it in one step. The other callers write their own file bytes, like FileTabs's tiny JPEG marker bytes, or already have a picture file. So I split picture() in two. The file-writing stays in picture(), and a public saved(folder, file, createTime) does the recording. saved() takes the filename from file.getName() rather than a separate name argument, so it fits any file. The class and start() become public so FileTabs can delegate. FileTabs still installs its StorageDocumentsProvider before calling DocFiles.start(). That order needs keeping, since the provider probably has to exist before the activity comes up.

The dialog wait moves into a resultDialog() on DocFiles. It polls every 100 ms for up to 60 seconds, idling the main looper each time. It returns the latest showing AlertDialog whose alertTitle is non-empty, because the loading dialog has no title. On timeout it throws an AssertionError. I keep the title check out of the helper. PdfExportEditTest asserts the title in only one test, and BrowseExportTest can assert export_complete after the helper returns. A failed title still shows up as a plain assertion failure, now raised after the helper returns rather than inside the loop.

I need to watch one change in behavior. TextRecogCallersTest now sets a create time of System.currentTimeMillis() where it set none before. That should be harmless for an OCR test but is worth a glance. For FileTabs, its start() now also runs whatever storage() in DocFiles does. The old comment there explained that the external storage directory is pinned because the app's paths are fixed at first use. I should check that storage() still covers that and grants the same permissions. The unused imports in each caller (Dialog, ShadowDialog, FileInputStream, MMKV, Robolectric and others) come out, as does the unused fail import in DocFiles.

No new test is needed. The existing File tab, export and text-recognition tests should pass unchanged on the shared helpers. That shows the started app, the saved rows and the dialog wait behave as before.